In the cup customization screen (CustomCupKe), the adapter that feeds the price-range dialog is stored in a field named `m`. The name says nothing about what the field holds, so the dialog setup and the click handler that reads the chosen range are hard to follow. The photo customization screen has the same field with the same name. Both fields should get a descriptive name. Behaviour must not change: the same ranges, the same order, and the same selection handling.

In CustomCupKe, the field `m` is an `ArrayAdapter<Money>`. Each time the price dialog opens, it is rebuilt with five ranges: 0–5000 (commented as wide enough to mean any price), then 9.90–29.90, 30.0–69.90, 70.0–149.90 and 150.00–249.90. It is set on the dialog's ListView. The item click listener then reads `m.getItem(position)` to fill `txt_dzcup_moneyxilei` and set `BeginMoney` and `EndMoney`. A single letter is hard to tell apart from the local `money` variable and from whatever else the class does. I am renaming it to `priceRanges`, which says what the list holds.

I am only renaming, not refactoring. I could pull the shared range list into a helper, since CustomphotoKe builds the same ranges. But that would change structure in two activities when the goal is readability, so I am leaving it. The field is private, so every use is in this class. I still need to rename the declaration, the construction, each `add` call, `setAdapter`, and the `getItem` call inside the anonymous listener. A reference I miss will fail to compile, so the compiler catches it. I am making the same rename in CustomphotoKe so both screens read alike. No logic changes, so the main test is that the class builds. A quick manual check should confirm the dialog still lists five ranges and that picking one still updates the label and the begin/end values.